The location settings check in LocationHelper gets the application context through HealthHubApplication.h(), whose name is unclear. Other callers are switching to a descriptively named context accessor. This class should use the same one so code stays readable and keeps compiling once the short accessor goes away.

Right now LocationHelper builds a LocationSettingsRequest and hands it to checkLocationSettings on the client from LocationServices.getSettingsClient(...). The context for that call comes from HealthHubApplication.h(). I can't tell from the name what h() returns, and the other call sites that fetch the app context, such as the version lookup in DeepLinkRouter, are moving to HealthHubApplication.getAppContext(). If this file keeps calling h() while the rest of the code moves away, it is the odd one out, and it will break if h() is dropped.

The fix is to swap the accessor in the getSettingsClient call and nothing else. The success and failure listeners, the injector reference and the settings request stay exactly as they are. I should confirm that getAppContext() returns the application context, which a settings client needs, and search the codebase for other remaining h() callers. No behaviour should change, so a test only needs to show that checkLocationSettings still reports to onSettingsSuccess and handleResolutionError as it did before.